The benchmark code uses names that do not say what they hold. In the temporary activity, the map of benchmark results is named `test`, and a helper in the results screen has a name that hides that it shows scores as points. Both names should describe their purpose so the code reads clearly. Behaviour should not change.

In `TemporaryActivity`, a background thread calls `Information.getBenchmarkInfo` and stores the resulting map in a local called `test`. It then iterates over the keys and prints each value with " ms" appended. A null value becomes the text "null" through the `+ ""` concatenation. The name `test` suggests scratch code, but the map is the benchmark info itself, so I'll rename it `info`. That is only a local rename: the key iteration, the null-to-"null" behaviour and the printout stay as they are.

Alongside this, `setScaledValue` in `BenchmarkActivity` parses an intent extra and shows it as points, so I'll call it `setPointsValue` and update all thirteen call sites in `refresh`. The keys and `REFERENCE` indices stay unchanged. Nothing here changes behaviour, so a successful compile plus a run through the benchmark screen should be enough. Any remaining uses of the old method name still need a look.